The login screen still uses the old names for the token client's members and for the token response callback. Those were renamed elsewhere in the remote package, so the login flow no longer compiles. Bring it in line so users can sign in again.

Right now the password-grant request in LoginActivity builds a form with grant_type, username and password. It tags the request with authClient.tag and posts it to authClient.tokenEndPoint. It then enqueues the call on authClient.httpClient with a TokenRequestCallback that reports through onSuccess or onError. The remote package has moved to new names. The client now exposes tokenUrl and client, and the callback class is TokenRefreshCallback. The old import and field references in this activity would break the build.

I'm only swapping in the new names: the import, the URL field, the OkHttp client field and the callback constructor. I'm also updating the comment so it names the right class. The request body, the tag and the async flow stay as they are. TokenRefreshCallback probably still takes the client and the callback in the same order, but I need to check its constructor. Its name suggests refresh handling, so I should confirm it still works for the first password grant. Any other callers of the old names need the same update. A test should pin down that a password login still posts to the token URL and that success and failure both reach the login callback.